The custom share board no longer fits the rest of the app. Its bitmap loading and its loading-dialog handling refer to Glide and share-SDK classes by unclear single-letter names, while the app's image loader now expects a standard Glide bitmap target. The share board needs to build against the current image loader and SDK again, using readable class and method names, with unchanged behaviour. The share image and thumbnail should still load in the background. The loading dialog should still appear when sharing starts and close on success, error, cancel, or when the board auto-closes.

Right now the share board loads two bitmaps through `ImageLoader.getInstance().loadBitmap`: `image` becomes `qqBitmap` and `thumb` becomes `wechatBitmap`. Each callback is an anonymous `l<Bitmap>` that overrides a method `a(Bitmap, f<? super Bitmap>)`. The share listener drives `loadingDialog` through a class called only `e`. `onStart` calls `e.b`, and `onResult`, `onError`, `onCancel` and the delayed runnable in `onStart` call `e.a`. From where each is called, `e.b` opens the dialog and `e.a` closes it. None of these names says what it is, so the file is hard to read and easy to break.

The trigger is the image loader itself. `loadBitmap` now takes a `SimpleTarget<Bitmap>` and goes through the project's `GlideRequests`. Callers such as `ImagePreviewAdapter` already override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. An anonymous `l` no longer matches that parameter type, so the share board has to move to the same Glide API. I'll subclass `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition` parameter, keeping the parameter name `glideAnimation` as the preview adapter does. For the dialog, I'll use `SocializeUtils.safeShowDialog` where `e.b` was called and `SocializeUtils.safeCloseDialog` where `e.a` was called. I'll keep that pairing exactly as it is today, so nothing changes at run time.

I could have bypassed `ImageLoader` and called Glide directly with a custom target. That would split image loading across two paths, and the loader now ties requests to the page lifecycle of the context passed in. Staying on `ImageLoader` keeps one entry point, which matters here because both bitmaps come from `activity`. Writing a full `Target` implementation would be more code than a `SimpleTarget` subclass for no gain.

Edge cases stay as they are, and I'm not fixing them in this pass. Both loads are asynchronous, so `qqBitmap` and `wechatBitmap` keep their previous values, possibly null, until the callbacks fire; the existing comment already says so. In `onStart`, `new Handler()` binds to the calling thread's looper, and after 3000 ms it closes the dialog and calls `dismiss()` whatever the outcome. `onResult` still calls `shareListener` before posting the toast and dismiss to the UI thread. `onError` and `onCancel` close the dialog before their `runOnUiThread` blocks. Other callers of `loadBitmap` still need a look in case any of them still pass an `l` target. The same goes for other uses of the `e` helpers elsewhere, next to changes like `CircleCrop` moving to `pool.get`.

Beyond a clean build, a test should check four things. First, the bitmap each target delivers lands in `qqBitmap` or `wechatBitmap` respectively. Second, `onStart` opens `loadingDialog`. Third, each of `onResult`, `onError` and `onCancel` closes it. Fourth, the delayed runnable closes the dialog and dismisses the board 3000 ms after `onStart`. The test should also confirm that `shareListener` is still notified on success before the board goes away.